The all-elements screen sorts news-feed items into RECENT and EARLIER by reading the day from a formatted creation date. That date must be "dd-MMM-yyyy time" or the grouping breaks. It should come from the library's shared date formatter so every feed item lands in the right group.

Right now the news-feed loop formats `chapterNewsFeed.getDateCreated()` with `CommonUtils.formatDate`. It takes the text before the first space, parses it with `SimpleDateFormat("dd-MMM-yyyy")` and compares the result with today. The comment above the loop says both halves of that string are used, so the formatter's output shape is the real contract. If the day is not the exact first token, the parse fails and items are likely misplaced or dropped. I want the formatting to come from `DateHelper.format` in the wslibrary process package, which probably owns date formatting. The split, the parse and the comparison with today stay as they are, so this is a one-call swap plus an import.

Some edge cases need a look. `MMM` uses the default locale, so the month names the helper writes have to parse back the same way. A null or empty creation date should also be handled. Other callers of `CommonUtils.formatDate` probably need the same check. A test should pin down that `DateHelper.format` returns "dd-MMM-yyyy" followed by a space and the time. It should also check that a feed item created today is keyed RECENT and an older one EARLIER.